The group setting screen tells UpdateGroupAsyncTask what to do with bare integers: 1 for exit, 4 for dismiss. A comment is the only thing keeping these matched to the task. Callers should name the operation instead, so exit and dismiss cannot drift from what the task expects.

Right now both confirm dialogs in FotonGroupSettingActivity call updateGroupAsync with a literal. The exit dialog's positive button passes 1, and the dismiss dialog's passes 4. A comment warns that these must agree with UpdateGroupAsyncTask. The same literals, along with 3 for add, 6 and 7 for the speaking toggle, and 8 for remove, are spread across the group list fragment and the member add and member manager activities. Nothing in the compiler ties them together. I'll refer to named operation codes that live on UpdateGroupAsyncTask, EXIT_OP and DISMISS_OP here. Putting them on the task rather than on each activity keeps one source of truth, and once the name carries the meaning the comment can go.

The values have to stay 1 and 4, or the server request changes. I need to check that UpdateGroupAsyncTask itself compares against these constants and not the old literals. A test should confirm that exit and dismiss still send the same type they did before.